FinanFragment no longer builds, because the panel notifier and HomeSelectorDialog it calls into have had their members renamed. The fragment should compile again and keep its behaviour: it still pushes a hidden balance only when hideSaldo is true, and "Mudar home" still opens the titled home selector.

Today FinanFragment calls panel.notifier.setSaldoHidden in onCreateView, and in the action_mudar_home case it reads dlg.dialog on HomeSelectorDialog to set the title "Selecionar nova home" and show it. The notifier method is now sendBalanceHidden, and the dialog's field is builder. Other callers are being moved the same way: BoletoDownloadTask2 now uses form.builder, and the event dialogs use dialogBuilder. So this file only needs its call sites pointed at the new names. I will not add compatibility aliases on the dialog or notifier classes, because the other callers are already being moved and aliases would leave two names for the same member.

The guard stays as it is. The value is sent only when hideSaldo is true, and a false value still leaves the notifier untouched, which the existing comment spells out. I should check that builder on HomeSelectorDialog supports both setTitle and show, as dialog did. A compile is the main check here. A light UI test could confirm that the home-selector action opens a dialog titled "Selecionar nova home", and that opening the panel with hideSaldo true marks the balance as hidden.